The filter method of DecimalInputFilter takes its parameters under the names i, i2, i3 and i4. That makes the long acceptance condition hard to follow, because a reader has to remember which number is the destination start and which is the end. The parameters should carry the meanings InputFilter gives them: start, end, dstart and dend. Filtering behaviour must stay exactly the same. This is a readability cleanup so the next person reviewing the decimal-limit logic can check the condition without cross-referencing the interface.

Right now filter(CharSequence, int i, int i2, Spanned, int i3, int i4) builds an allowed list from the locale's decimal and grouping separators plus the digits. It passes multi-character input through, and it passes a single allowed character under one of several conditions. Two of those conditions use the opaque names. The check i3 == 0 lets any allowed character through when the edit starts at position zero. The check i4 <= dest.indexOf(decimalSeparator) allows digits inserted up to the separator. Under the InputFilter contract, i3 and i4 are the destination span being replaced, so I'm renaming them to dstart and dend, and i and i2 to start and end. The body never uses start or end, but the names should match the interface anyway.

This is a pure rename. I'm keeping the condition logically identical: same comparisons, same order, same maxDecimals bound. I'm deliberately not restructuring the expression into helpers. I'll also leave the rest of the method alone, including the locale lookup done on every call and the handling of empty source. Mixing a rename with behavioural changes would make the review harder. I should confirm that no other code refers to these parameter names; as parameters they shouldn't be visible elsewhere.

The same cleanup applies to SettingsRetryTimer. Its constructor's j2 becomes millisInFuture, and onTick's j2 becomes millisUntilFinished, matching CountDownTimer. Existing filter tests should pass unchanged. If coverage is thin, I'd pin down insertion at position zero, a second decimal separator being rejected, and digits typed before the separator when the decimal places are already full.